PermissionProfileEntry resolves its JSON key strings through JsonKeys.key, while classes that read and write the same keys use other helpers: StringTable.get in JsonGameProfile, EncodedStrings.decode in CachedProfile, Strings.get in ProfileHolderSerializer. The same lookup is spread across several helpers, so it is hard to tell whether each class really resolves the shared id and name keys identically. Files written by one class and read by another depend on that. All of these classes should resolve keys through one shared helper. The JSON they read and write should not change at all.

Right now PermissionProfileEntry resolves every key through JsonKeys.key. The constructor hands the data to readProfile for the profile and then reads a level. The level falls back to 0 when its key is absent. When a value is present, loadFromJson writes the id, or a fixed placeholder string when the id is null, and then the name. It then calls super.loadFromJson and writes the level last. readProfile builds a profile only when both the id key and the name key exist. It returns null if the id string does not parse as a UUID, since it catches any Throwable. None of that logic is wrong. The problem is only where the key strings come from.

The id, name and null-placeholder literals used here are the same literals that JsonGameProfile and CachedProfile use for their profile fields. Those classes reach them through StringTable.get and EncodedStrings.decode. ProfileHolderSerializer also uses the name literal, through Strings.get. Each class uses a different helper name for the same job. Anyone checking whether a permission entry and a cached profile agree on their field names has to confirm that every helper behaves the same. I want one lookup used everywhere so that question goes away.

I could keep JsonKeys.key and make it delegate to the shared helper. The same could be done for the other three. That would shrink the change, but four names would stay in use for one operation, and the next reader would still wonder whether they differ. Instead I will change the call sites in each class to the shared helper directly. Once nothing calls the old helpers, they can be removed. Whether any other code still uses JsonKeys, StringTable, EncodedStrings or Strings needs a look across the project before I delete anything. The files in this group need their imports adjusted, as probably do others that are not yet converted.

The main risk is a quiet mismatch. If the shared helper returns anything different for a given literal than the old helper did, entries already on disk stop matching. has() then fails, readProfile returns null, and the level silently becomes 0. So I am replacing only the helper and passing exactly the same literal at every call site. Behaviour should also stay unchanged around the key lookup. The level default stays 0 and the null-id placeholder is still written. The write order stays the same: id, name, the superclass fields, then level. Invalid UUIDs still yield a null profile.

The same care applies to the other classes. In ProfileHolderSerializer a label is built by joining two resolved strings around the entry index. That concatenation has to stay the same, even though it only affects error messages. In CachedProfile and JsonGameProfile the placeholder for a null id must keep coming from the same literal.

For tests, I would first check that the shared helper returns the same string as each old helper for every literal these classes use, while the old helpers still exist. Then I would round-trip a PermissionProfileEntry with a real UUID, name and non-zero level, and confirm the level and profile come back equal. Four edge cases need their own checks. Input without a level key should give level 0, and input missing the name key should give a null profile. A malformed id should also give a null profile. A profile with a null id should write the placeholder and not throw. Finally, a JSON file written before this change should still load with the same values.